The test classes that check saved history each keep their own copy of the database plumbing: opening the database, clearing the scan table before each test, and reading rows back. The copies have drifted apart. The details screen tests read only text, scan type and icon, run the rows together into one string with no separator, and never check the stored code format. The scan tests read four columns as a list. Neither fixes the row order. I want one shared, ordered way to clear and read history, so every test checks the full saved row the same way.

Today DetailsTest opens its own LocalDatabase in setUp and clears it with deleteAllScans inside inBackground. Its private rows() helper runs "SELECT text, scanType, icon FROM scan" and appends each row to a StringBuilder as text|scanType|icon, with nothing between rows. Both tests that check history then call waitFor with a lambda that catches InterruptedException, because rows() throws it and a BooleanSupplier cannot. ScanTest has a near copy: its own database field, an @Before that clears the table, and a rows() that returns a List of text|type|icon|scanType. HistoryTest also clears the table itself. So the same plumbing lives in three places, and the copies already disagree on which columns they read and how.

That drift causes real gaps. DetailsTest never checks the type column, so a created code saved with the wrong format would still pass. Because its rows are joined with no separator, the check cannot tell one row from several, and it cannot show clearly which row is missing or extra. None of the queries has an ORDER BY, so any test that expects more than one row depends on whatever order SQLite returns. That only works by luck.

I'll move all of this into Waits, which already holds inBackground and waitFor and says it serves the tests that reach Room. emptyHistory() clears the scan table. rows() returns text|type|icon|scanType for every row, ordered by id so the list follows save order. It wraps InterruptedException in an AssertionError, so it can sit inside a BooleanSupplier. waitForRows(String...) waits until that list equals exactly the given rows. I considered keeping a per-test rows() and only adding the missing column, but that keeps three copies that will drift again. I also considered making the DetailsTest string format the shared one, but that format loses row boundaries. A list compared as a whole checks the row count and order as well as the content. Opening the database through LocalDatabase.newInstance on each call is probably cheap if it returns a shared instance, but that still needs a look.

In DetailsTest this means dropping the database field, the Cursor and LocalDatabase imports, and the inBackground import, then calling emptyHistory() from setUp. The two waits become waitForRows calls with the new column order. The wifi code expects WIFI + "|QR_CODE|drawable/ic_wifi_signal_1|Created". The picked menu link expects "https://example.com/menu|QR_CODE|drawable/ic_link|Created". ScanTest and HistoryTest switch to the same helpers, and their @Before methods are renamed to setUp so they don't shadow the static emptyHistory.

Matching exactly has a catch. A wait that passes as soon as the expected rows appear cannot show that no extra row arrives afterwards. Tests that need to prove nothing else was saved can write a known last row through the screen's own ScanViewModel and wait for it. That writer saves one row at a time, so once the last row is stored, any earlier row from the screen is stored too. I'll add that to Waits as saveLastThrough with a fixed LAST row, for ScanTest and HistoryTest to use.

The tests should pin down the full saved row for each path: text, stored format, icon and whether it was Created or from the Camera, as an exact ordered list. For the details screen, that means a created wifi code and a picked image link each leave exactly one row marked Created with type QR_CODE, and showing the code still puts nothing on the clipboard.